The order detail list adapter is wired to the wrong pieces. Its row holder uses the product search binding instead of the binding for the order detail row layout. It also calls text view helpers and a CoreApplication accessor that the rest of the app no longer uses. On top of that, it takes the tint for the current amount from a runtime "main color" value rather than the app's color resource.

The adapter should bind rows through the app's own order detail item binding and use the shared view extension helpers. It should tint the current amount with the app's color resource and reach the application through the same accessor as the other adapters. This keeps it consistent with the rest of the app and able to build against it.

Right now `OrderItemAdapter` declares its `OrderItemViewHolder` around `ProductsSearchBinding`. It builds one by hand in the inflation path from the root `ConstraintLayout` and nine looked-up children: `addedByMarketTextView`, `currentAmountTextView`, `descriptionTextView`, `imageView`, `originalAmountTextView`, `outOfStockTextView`, `totalPriceTextView`, `unitTextView` and `valuesContainer`. Those are the views of an order detail row, not a product search row, so the type is simply the wrong binding. The generated `OrderDetailRecyclerItemBinding` in the app's `databinding` package is the one that matches this layout.

I'll swap the type everywhere it appears: the holder field, its constructor parameter, the construction in the inflation path, and the three local copies in `onBindViewHolder`. The local variable names keep the `productsSearchBinding` wording. Renaming them is cosmetic and would only enlarge the change.

One thing I must check is the argument order of the generated constructor. The hand-built call passes the ten views positionally. If the generated class orders its fields differently, views would land in the wrong fields without any error, so I'll compare it against the generated source before trusting it.

The other adapters are moving the same way. They are switching their text helpers to `app.util.ViewExtensions` and the application accessor to `CoreApplication.Companion`. This adapter should follow, so `TextViewExtensions.applyColor` becomes `ViewExtensions.applyColor` and `CoreApplication.INSTANCE` becomes `CoreApplication.Companion`. I'll keep the call shape of `applyColor` as it is: the text view, a color int and the value 15. It's worth confirming that `ViewExtensions.applyColor` takes the same parameters and means the same thing by that third argument. `PriceFormatter` already comes from `formatting`, which matches where the other adapters are heading, so it stays. `MiscUtilsKt` is still needed for `formatDecimal` in the original amount line.

The tint source is the real behavioural change. `MiscUtilsKt.getMainColor()` is a runtime value. I'm replacing it with `R.color.app_color`, resolved through the text view's own context, so the current amount always matches the app's themed resource. I could keep `getMainColor()` and only rename the helper. But the color is a fixed brand resource for this build, and reading it from the view's context avoids depending on whatever state the global getter holds. `Context.getColor(int)` needs API 23, so I should check the module's minimum SDK. If it is lower, `ContextCompat.getColor` would be the right call.

The rest of the bind logic stays as it is. That covers description and total price text, the portion label for weighed items whose unit is not "unit", the amount text, image loading with `no_photo` as the placeholder, and the original amount line shown when the amounts differ. I'm not widening this change to touch that logic. Other adapters are going through the same migration, and any remaining references to the old binding or helper packages elsewhere still need a sweep.

A test should inflate a row through the adapter and check several things:
- the holder's binding is the order detail binding;
- the description, total price and amount texts come from the `OrderItem`;
- `currentAmountTextView` carries the color from `R.color.app_color`, checked through whatever `applyColor` actually changes;
- for an item whose original amount differs from the current one, `originalAmountTextView` shows the formatted `original_amount` string and is visible.

A case with matching amounts should confirm that the original amount line is not made visible by this path.